Zero-length replies with response code "8000" mean correct data, yet the big-data parser fails the task for them. Also, when a failure or log message is built for a command ID the parser does not recognise, the whole message comes out empty and the real error text is lost. Both should keep tasks and diagnostics accurate.

In the zero-length reply branch, cmdId is matched against known response codes and info gets a description, such as "数据长度错误" for "E000". Any non-null info then calls BigDataTaskUtil.getInstance().failed(...). Per the comment, "8000" reads as correct data, but it also sets info, so a good reply fails the task. I will keep the description for "8000" and exclude it only from the failure condition, so it falls into the success path alongside unrecognised zero-length replies. Deleting its info assignment would also work, but it would drop the label, and other code may use that label. The comment should say "except" rather than "even".

The second bug is in parseCmd. Its default case returns "", which drops msg entirely for unknown IDs, so hasLength and the failure calls emit blank messages. Returning msg there makes unknown IDs give the bare message, and known IDs stay as info + msg. The Javadocs on parseCmd and hasLength need rewording to match. Tests should check that a zero-length "8000" reply succeeds while "E000" still fails, and that parseCmd with an unknown ID returns msg unchanged.